The splash screen calls Glide through short, unclear method and field names such as `DiskCacheStrategy.b`, `k0`, `k`, `F0` and `Y`. These are not part of Glide's published API, so the screen breaks or fails to build against the real library. The top banner and the image carousel behind the next/previous buttons should keep their current behaviour through Glide's named options. That means no disk caching, skipping the memory cache, no error image, the existing load listener, and the loading placeholder on the banner. The screen then builds and stays readable.

The banner in `SplashActivity` loads a remote jpg with a chain of cryptically named calls. Judging by position and arguments, `diskCacheStrategy(DiskCacheStrategy.b)` picks a caching mode, `k0(true)` turns off the memory cache, `k(0)` sets an error resource of 0, `F0(...)` attaches the `RequestListener<Drawable>`, and `Y(R.drawable.bannerloading)` sets the placeholder. The carousel around `img` repeats the same `DiskCacheStrategy.b` and `k0(true)` pair in three places: the first load and the `btnnext` and `btnprev` click handlers. None of these names exist on Glide's `RequestBuilder`, so this code probably does not compile against the dependency. It is also impossible to read.

I will map each call to the public option I believe it stands for: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `error(0)`, `listener(...)` and `placeholder(...)`. The one call I am least sure of is the strategy constant. I am choosing `NONE` because it is paired with skipping the memory cache, which suggests the intent is always-fresh images. The banner URL is fixed, and the image behind it may change on the server. I keep the call order as it is. `placeholder` stays after the listener, which is fine since the order of builder options does not matter. The listener body does not change, so `onLoadFailed` still makes `txttitle` visible. The carousel index wrapping also stays as it is: next wraps to 0 after `array.length - 1`, and prev wraps to the end from 0.

Other files probably use the same short names for Glide and need the same cleanup. It is also worth checking that the project's Glide version has `skipMemoryCache` and `error(int)` with these signatures. For testing, I would check that the banner falls back to showing `txttitle` when the load fails. I would also check that next and prev cycle through every image and wrap at both ends. Finally, I would confirm that a changed server image appears on the next launch, because nothing is cached.